The start-screen tests cover launching the app and connecting, but nothing checks the sign-up path. A new user who taps "Sign up" on the welcome screen, enters an email and a password twice, and submits should end up with an account on the server. Without a test this onboarding flow can break without anyone noticing, so an end-to-end test is needed that shows the registration actually reaches the backend.

The existing tests in StartTest launch RootActivity through ActivityScenario, drive the Compose tree with onNodeWithText and performTextInput, and use waitFor to poll for asynchronous results. I want one more test in the same style: tap "Sign up", wait for the "Enter email" field, type an address, fill both password fields, submit, and then check that server.account("bob@example.com") is non-null. Checking the fake server is a stronger test than watching the UI, because it proves the request was really sent.

A few details need care. The password field and its repeat both show "Enter password" as a placeholder, and a field stops matching that text once it is filled. So each time I take the first remaining match, onAllNodes(...)[0], which hits the first field and then the second. "Sign up" probably appears both as the tour button and as a title or the submit button, so I narrow the match with hasClickAction. The form may also be taller than the screen, so I call performScrollTo before clicking. This needs imports for hasClickAction and performScrollTo. I am assuming the fake server exposes an account lookup; that still needs a look.